When a gallery image is stored turned, with an EXIF orientation of 90 or 270 degrees, the crop ends up in the wrong place. The user places the corners on the upright picture, but the resulting page does not match what they marked. The cut should match the corners as placed on the upright view, whatever orientation the file was stored with.

Right now `loadImage` decodes the file, reads the EXIF orientation inline, and turns the bitmap upright with a Matrix. The displayed image and the warp both work on that upright bitmap. The crop fragment, though, scales the corner points from the small preview to the full image using `getImageSize(path).width()`. That is the raw stored width. For a file rotated 90 degrees it is really the upright height, so the scale factor is wrong and the corners land in the wrong spot. There is already a `rotateRectByOrientation` that swaps width and height for 90 or 270 degrees. What is missing is a way to get the orientation separately from decoding.

I'll move the EXIF reading out of `loadImage` into a private `getOrientation(path)` that returns degrees, or 0 when there is no EXIF data. `loadImage` keeps its rotate step on top of it. A new `getUprightImageSize(path)` then combines `getImageSize` with `rotateRectByOrientation`. I'm choosing this over teaching the caller about EXIF, so that every size consumer sees the image the same way `loadImage` does.

The crop fragment switches to the upright size. Other callers of `getImageSize` still need a look to see whether they want the upright size too.

The test should set `ORIENTATION_ROTATE_90` on an 800x600 picture and place the corners on the 600x800 upright view. It should then check that the uploaded page is about 500x600 and bright, meaning the sheet was cut and not the table. Edge detection is off because Robolectric's turned bitmaps hold no pixels.